The Javadoc on PreferenceStore's saveLocation and getLocation misdescribes what is stored. It claims every key holds the ClientInfo field of the same name, and it names the wrong fields as defaulting to "-1". Anyone changing the keys or relying on defaults is misled. The comments should match the code.

The comment on saveLocation says each of the nine keys holds the ClientInfo field of its name. From the body, that is probably not true for pref_location_source, which seems to hold the index value. The comment on getLocation says province and city read "-1" when nothing is saved. The fallbacks in the body seem to give "-1" to longitude and latitude instead, while index reads 1 and the rest read empty. I want to check each default and each key in both method bodies before I rewrite the comments.

I am changing the documentation to match the code, not the other way round. Renaming the key or changing the defaults would break values users already have saved. The note stays that keys must change in both methods together and that all nine values are written in one commit. A round-trip test would be worth having: save a ClientInfo and read it back, then read from empty preferences and check that longitude and latitude are "-1", index is 1 and the other fields are empty.